The profile-photo flow on the My Account screen has three problems. After granting camera permission, the gallery opens instead of the camera. If the fragment is recreated while the camera is open, the captured photo's location is lost. Reading a picked image's path crashes when the query returns no rows or lacks the data column. The photo flow should work reliably in all three cases.

In the permission result handler, request code 217 is clearly the take-photo request, since its denial message uses the "takephoto" file-access text. On grant it still calls openGalleryPicker(). That branch should call launchCamera(). The capture target lives only in the photoUri field, so recreating the fragment while the camera is in front drops it. I will override onSaveInstanceState to store photoUri as a string under "outputFileUri" when it is non-null. A null field simply saves nothing. onViewStateRestored probably reads that key back, but I need to confirm it parses the same key and tolerates its absence.

When resolving a content URI to a path, the code calls cursor.moveToFirst() without checking the result. It then reads with a column index that can be -1 if DATA is missing, so an empty cursor or missing column throws. I will only read when moveToFirst() succeeds and column_index >= 0. Otherwise path stays null and the cursor still closes. I will update the comment to match. Tests should check three things: granting 217 launches the camera, a saved photoUri survives recreation, and an empty cursor or one without the DATA column yields null without throwing.